The click listener named SettingsClickListener2 says nothing about what it does. It either opens the theme dialog in SettingsActivity or starts the "full_edition" purchase in UpgradeActivity. Give it a name that reflects those two roles, so readers of the upgrade and settings screens understand the wiring without opening the class.

Today UpgradeActivity wires binding.upgradeButton to SettingsClickListener2(1, this). The class doc on that listener says kind 0 shows the theme dialog in SettingsActivity and kind 1 starts the "full_edition" purchase in UpgradeActivity. "SettingsClickListener2" only suggests a second settings listener, and that is misleading on the upgrade screen, where it drives a purchase. I am renaming the class to ThemeOrPurchaseClickListener. I keep the constructor signature (kind, target) and the kind values as they are, so behaviour stays identical. I considered splitting it into two listeners, but that would change behaviour paths and is beyond a rename.

Every reference has to move together. That means the import and call site here, the import and themeButton call in SettingsActivity, and the comment in AnimationSetListener that mentions the class by name. Other references probably exist in files I haven't opened, so a project-wide search is needed. No new test is needed beyond the build compiling. Still, a check that upgradeButton and themeButton keep their kind values (1 and 0) would pin down the unchanged wiring.